Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step from whatever is actually set. The shuffle mode also resets to sequential instead of using the user's saved choice. Both controls should respect the current or saved mode.

In the click handler for indicator_repeat, the current mode is hardcoded to Playlist.RepeatMode.OFF before the switch, so the next mode is always the one after OFF, whatever playlist.repeatMode holds. I'll read the mode from the playlist instead, and fall back to OFF when playlist is null or its repeatMode is unset, so the cycle works from the real state. Likewise getPlaylistMode starts from SEQUENTIAL, so the existing null fallback never applies and any stored shuffle choice is ignored.

I'll load the "PLAYLIST_MODE" string from getAppPreferences(), guarding against null preferences, and convert it with ShuffleMode.valueOf. When nothing is stored, shuffleMode stays null and the existing null branch handles the default. One open point is that valueOf throws on an unknown name. I still need to check that whatever writes this key stores enum names. Tests should cover cycling from each repeat mode and restoring a saved shuffle mode.